Several Robolectric test classes each carry their own private "run the looper until a condition holds" helper, each with a different iteration count and step size. This duplication is hard to maintain and makes timeouts inconsistent. I want a single shared polling helper that every test uses.

In WidgetsTest, a private runUntil(BooleanSupplier) calls AppStart.run(500) up to 120 times, stopping as soon as the condition holds. SettingsTest has await, which runs up to 100 steps of 200. DownloadReaderTest has its own runUntil with 500 steps of 100. MainActivityTest has until, with 150 steps of 200, and it is the only one that asserts the condition at the end. Each copy also imports BooleanSupplier. I plan to put one runUntil next to run on AppStart and have all four classes call it. Then the limits live in one place, and the leftover imports and helpers go away. In WidgetsTest that leaves home() calling AppStart.runUntil on the issueSubscribe view.

The catch is that the copies differ. Their total budgets differ, and only MainActivityTest's until fails loudly when the condition never holds. The shared helper should allow a budget at least as large as the largest current one, which is 120×500 ms in WidgetsTest. I also want it to assert the condition at the end, so a hang shows up as a clear failure rather than a confusing later assertion. Callers that currently rely on falling through silently probably still end with their own asserts, but each one is worth a quick look.